Several identifiers across the idiom-search and saved-article code are misspelled, which makes the code hard to read and search. The worst are `mcontent`/`mconment` for a Context, `hidehideKeyboard`, `EnterListenter`, `setDeacultBar`, `Cy_pinying` accessors and `ScListForAtricleAdapter`. They should be spelled correctly everywhere, with no change in behaviour.

In `CyItemAdapter` the Context field and constructor parameter are named `mcontent`. The name reads like "content" rather than "context", which is misleading next to a real content concept. The constructor stores it and casts it to `SearchIdiomActivity`. The same typo appears in `SearchIdiomActivity` and, as `mconment`, in the saved-article adapter. So this is a coordinated rename pass, not a local fix. It is purely a rename. The cast and its ClassCastException precondition stay exactly as they are, and so does the comment describing it.

For this file only private names and a parameter change, so callers passing a positional argument are unaffected. The wider pass does touch public API, though. `hidehideKeyboard` is called from `SearchIdiomResFragment`, the pinyin getter and setter are used on `WebCy` and `cyobj`, the adapter class name is referenced from other places, and `setDeacultBar` probably lives in `BaseActivity`. Every declaration and call site has to move together. There is no behaviour to test beyond a clean compile. A full build plus a quick search for the old spellings is the real check.